The order activity no longer compiles against the navigation, edge-to-edge and order nav host APIs it uses. Its route listener, its system bar style calls, its listener registration and its nav host arguments all use names that match none of those APIs. As a result the status bar cannot switch styles when the user opens an order's detail screen. Leaving the order flow also cannot tell the calling screen whether its order list needs reloading. I want the activity building again, with a dark status bar on the detail route and transparent auto-styled bars elsewhere. When the flow finishes, the caller should get RESULT_OK with an "EXTRA_RELOAD_ORDERS" boolean.

Right now the activity declares a route-change handler called `g`, and it calls `SystemBarStyle.a()`, `SystemBarStyle.b(0, 0)`, `SystemBarStyle.b(-1, -1)` and `navController.b(this)`. The origin of those short names is unclear. None of them match the real listener method `onDestinationChanged(controller, destination, arguments)`, the `SystemBarStyle` factories, or `addOnDestinationChangedListener`. So the class does not satisfy `NavController.OnDestinationChangedListener`, and nothing would switch the bar style per route.

The intent of the code is readable from its comments and argument values. A route of exactly "detail" gets a distinct status bar, and every other route keeps the style set in `onCreate`. The 0 arguments are a fully transparent colour and the -1 arguments are opaque white. I'll spell them out as `Color.TRANSPARENT` and `Color.WHITE` so they are readable, using `SystemBarStyle.auto` for both the default status bar and the navigation bar. The detail route will use `SystemBarStyle.dark(Color.TRANSPARENT)`. I'm keeping the initial `enableEdgeToEdge` call in `onCreate` identical to the non-detail branch so the first frame matches what the listener later applies. `arguments` is nullable and unused, which is fine.

The nav host call has to follow the host's current signature. The host now refers to `startDestination`, `onCatalogRedirection`, `onWebLinkRedirection`, `onImageRedirection` and a `finish(Boolean)` callback. The detail composable there calls `finish(false)` before popping. The old generic `goTo` argument goes away. The new `finish` lambda is where the caller learns about reloading, so it calls `setResult(RESULT_OK, …)` with the flag under "EXTRA_RELOAD_ORDERS" before finishing the activity. I still need to check that every screen launching this activity reads that key and treats a missing extra sensibly, for example on back-press without a result.

One dependency matters here. The detail check compares against the literal "detail", so the host's detail composable must use that same route string. It now registers under `route = "detail"`, which matches. The image viewer's `createIntent` parameter names (`imageList`, `extras`) and the new click-handler constructors in the host are changing alongside. I'll probably need to confirm they all line up once everything compiles. The listener registration still happens inside composition. That means it may be added again on recomposition, which is worth a look but isn't what this task is about.

For tests, I'd pin down a few behaviours. Navigating to "detail" should apply the dark transparent status bar, and returning to another route should restore the auto transparent style. The navigation bar should stay auto white throughout. Invoking the host's `finish` with true and with false should produce RESULT_OK, and the result intent should carry the matching boolean under "EXTRA_RELOAD_ORDERS". The activity should then be finishing.